In the audio-visual category screen, the toolbar's download-all button does not appear, so users cannot download a category's files at once even though a click handler is wired to it. The button should be visible on this screen and queue one download for each file in the category.

Right now the fragment only registers a download click listener on the MeetingAppBar found as main_toolbar. It never makes appbar_download_button visible. The button is probably hidden by default in the app bar layout, or reset by other screens. That would explain why the listener is there but the user has no way to reach it. I'll find the toolbar once, then inside a scoped block set the button's visibility to VISIBLE and register the same listener that calls downloadAllFiles with the category id. A dedicated show method on MeetingAppBar would be tidier, but I still need to check whether one exists. Reaching the view by id keeps this change local. Other fragments that share the toolbar probably need to hide the button again, and I need to check that.

The walk test should assert that the button is shown before clicking it. It should then check that exactly three downloads are queued, one per file. A category entry of type url, a link, should not be queued. To prove that, the test needs to wait a little and confirm the count stays at three.